Confirming a date range on the trajectory screen freezes the UI until the server answers, because the track query runs on the main thread. The screen should stay responsive while the query runs, and the new track should appear once the data arrives.

Right now the dateConfirm click handler calls initData, and initData makes a blocking HttpUtils.submitPostData call on the UI thread. That only works because onCreateView lifts the StrictMode thread policy. initData also clears the map and markers up front, then rebuilds latLngList and markers, and initButton reads them after it returns. I'll move the request onto a worker thread. Both the clearing and the drawing of the new track will happen together on the main thread once the response arrives, so the markers list never gets out of step with the map. Resetting cur goes there too, and initButton is called again afterwards. The initButton call in the click handler stays, but it now shows whatever track is already drawn. Clearing early would leave an empty map and stale indices while the request is in flight.

The test can't assert "1/3" right after the click anymore. First it should check that trajectory_bottom_layout is GONE, which pins down that the click returns before the data arrives. Then it should wait until the arrow text reads "1/3", and later "1/1", before it checks marker titles.